The hostel exit/transfer/renewal test taps a student's profile number and only checks that the profile dialog exists. It should also confirm that the dialog shows the right student ("Ravi Kumar"). Otherwise a profile that opens empty or for the wrong person still passes.

Today the test clicks profile_number_tv on the first row and checks that GetProfile was requested with ProfileNumber 210000009101. It then only asserts that a HostelStudentProfileInfoDialogFragment is registered under its class name. That proves the dialog opened. It does not prove the response was bound to its views. The fixture student now seems to be Ravi Kumar across the suite, since the merit list and letter tests assert that name too. So I can pin the dialog's name_tv to "Ravi Kumar".

I'll keep the fragment in a local variable and read its view through the existing HostelApplicationsTest.text helper. That keeps the text lookup the same as in the other hostel tests, with no new helper. If the fragment were missing, profile.getView() would throw a NullPointerException, so the test still fails, only with a less clear error than assertNotNull gave. The rest of the test, the renewal letter click and the GetApplicantLetterDetails check, stays as it is.